The guest e-mail verification activity for reporting an ad still builds against placeholder pieces: a generic base activity, a placeholder Dimens, and a details-screen action holder whose parameter names no longer match the screens. The code does not line up with the real design system, the shared fragment activity, or the current signatures of the details and code screens, so it will not compile. The activity should extend the project's real fragment activity, take Dimens from the design-system theme, and pass the callbacks the screens now expect. That gets guest verification working again and keeps it consistent with the report-ad activity.

Today EmailVerificationActivity extends BaseActivity and imports Dimens and EmailVerificationDetailsActions from placeholder packages. In the Pending state it calls EmailVerificationDetailsScreen with a state argument and an actions holder made of onFullNameChange, onEmailChange, onContinue, onBackPress and clearFieldErrors. In InProgress it calls EmailVerificationCodeScreen with state plus named lambdas. In Complete it builds a result intent holding the verified e-mail and user name and finishes with RESULT_OK. The screens have moved on: they now take uiState, and the details screen takes a callbacks object with new names. The call sites therefore no longer match.

The sibling ReportAdActivity is moving from BaseActivity to MpFragmentActivity and gets Dimens from com.evtetec.android.core.designsystem.compose.theme. I'll do the same here so both activities in the feature share one base and one spacing source. For the details screen I'll build the new EmailVerificationCallbacks data class, mapping each view-model reference to its new slot. setFullName goes to onFullNameChanged, setEmail to onEmailChanged, actionContinueUserDetailsValidations to onContinueAsGuestClick, ::onBackPressed to onNavigationClick, and actionClearErrors to onGenericErrorDismissed. The code screen keeps its flat lambda style. Only the names change: onConfirmationCodeChange, onVerifyCodeClick, onResendCodeClick, onNavigationClick for cancelling, and onGenericErrorDismiss.

I could wrap the code screen's lambdas in a callbacks object too, to match the details screen. I won't, because its signature takes the lambdas directly, and introducing another holder would mean changing the screen as well. The Complete branch keeps its logic, but I'll call finishWithResult positionally with Activity.RESULT_OK and the intent. The named parameters resultCode and data probably don't match the MpFragmentActivity signature. I still need to check that finishWithResult exists on MpFragmentActivity with that argument order.

One mapping needs care. On the code screen, navigation means cancelling the verification, which is actionCancelVerification. On the details screen it means onBackPressed. Swapping the two would send the user out of the activity when they only meant to go back to editing their details. The view model's uiState field names (emailValidationState.email, nameValidationState.fullName) stay as they are, so the extras are unchanged. A test should confirm three things. The Pending screen forwards name, e-mail and continue events to the right view-model methods. Navigation on the code screen triggers cancellation rather than leaving the activity. On Complete, the activity finishes with RESULT_OK, carrying EXTRA_VERIFIED_EMAIL and EXTRA_VERIFIED_USERNAME.